The follow and fans screen is out of step with the rest of the app. It builds its two tabs ("关注" and "粉丝") with helpers whose packages have unclear names, while other tabbed screens such as the user centre each use their own slightly different copies. It also creates its presenter in a hook named inject and stores it in mPresenter, which no longer matches how other activities on SnBaseActivity set up their presenter. The screen should wire its tabs the same way the other tabbed screens do and create its presenter through the same hook, so that it compiles and behaves like its siblings.

Right now the activity adds FollowFragment and FansFragment in that order and fills the ViewPager through k5.ViewPagerHelper. It gives the CommonNavigator an r3.TabNavigatorAdapter and links indicator and pager through kb.MagicIndicatorHelper. Only after that does it call setCurrentItem(tabIndex). The user centre does the same thing with yet another set of helpers, so there are parallel copies of what is one job. Its presenter hook is inject(), and it assigns mPresenter. OnlyLookActivity is moving from initPresenter to initData2 and assigns presenter, so this class has to follow that hook and field name or it will probably stop overriding the base method.

I want one shared fragment pager helper and one shared title adapter that both screens import. For the indicator I can use the MagicIndicator library's own ViewPagerHelper.bind(magicIndicator, viewPager). Keeping a local wrapper around it adds nothing. The library class shares its simple name with the old k5 helper, so the fragment binder needs a different name to avoid a clash in this file.

Some behaviour has to hold. Page order is still significant because the tab index selects the page. setCurrentItem must stay after the indicator is bound, or the highlight will not follow the first page. tabIndex is only valid as 0 or 1. The shared pager adapter resumes only the current fragment, so I still need to check that the follow and fans fragments do not depend on the older visibility callbacks. The title colours come from the shared adapter now, and I should compare them with what this screen showed before. The user centre passes FollowAndFansActivity.KEY_TAB, so that key has to exist here. A test should open the screen with tab 1 and confirm the fans page and its highlighted title, tap a title and see the page switch, and check the presenter is created once.